Several screens built on the base activity don't work against it today. They read the shared request store under other field names (userSession, preferences, settings) and ask for the activity's injector as getActivityComponent or getBuildComponent, but the base class offers only requestManager and buildComponent. The base activity also gets its component from two places: one for building the injector and another for the preference register/unregister in onResume and onPause. I want those screens to work unchanged, and every lookup in the base activity to use the same single component.

Today BaseActivity gets its component in two ways. buildComponent goes through ComponentProvider from the top-level package. onResume and onPause go through ComponentRegistry. Both cast the result to the concrete AppComponentImpl. Because there are two lookup paths, register and unregister on getPreferences might not be working with the same component that injected the activity. The cast also ties the base class to the implementation. The internal ComponentProvider builds the component on its first call and keeps it in a static field. AppComponent2 now declares viewInjector, serviceInjector and getPreferences. So I can use that provider everywhere and cast to the interface. BaseFragment, FireMsgService and RegIntentService make the same move. The provider is declared to return AppComponent, so the cast to AppComponent2 only works if the built component implements both. I still need to check that.

For the screens, I could rename their field reads and method calls. That touches many files for no behavioural gain. Instead I'll add userSession, preferences and settings as extra references to the same RequestManager. I'll also add getActivityComponent and getBuildComponent, which just delegate to buildComponent, so subclasses that override buildComponent still work. The alias fields are plain fields, not injection points. MembersInjectorHelper.injectRequestManager for BaseActivity has to assign all of them along with requestManager, otherwise they stay null. They are null before injection anyway, just like requestManager.

Each call to the aliases builds a fresh injector, the same as buildComponent does. Tests should pin down three things. After injection, all four RequestManager fields hold the same instance. onResume registers and onPause unregisters on the same StateHolder. Both alias methods return a working injector.